The project carries its own lazy-value abstraction. Its interface is `LazyValue`, it is created through `LazyFactory2` and it uses `LazyMode` for thread-safety. In places it sits next to code that already depends on the Kotlin standard library. This duplicate forces Kotlin callers to cast to a project-specific type and keeps two parallel lazy APIs alive. We want every lazy holder to use Kotlin's standard `Lazy` type and factory, so one abstraction remains and interop with Kotlin code is direct.

In this serializer, `childSerializers`, `deserialize` and the encoding method each read `AddCardRequest.lazySerializers` into a local typed as the project's `LazyValue[]`. The array presumably holds lazily built child serializers that the code resolves by calling `getValue`. Across the codebase, fields like `lazyResolver` and `lazyHelper` are built through `LazyFactory2`, `lazyResolver` with a `LazyMode`. Kotlin callers such as `TaskRunner` and `AuthViaCodeSuccessFragment` cast to `LazyValue` or import it. These are equivalent to `kotlin.Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode`. I will switch to the standard library rather than keep a thin adapter, because an adapter would keep the duplication I want gone.

Here the work is to import `kotlin.Lazy` and retype the three locals as `Lazy[]`. The element accesses should keep working, since `Lazy` exposes `getValue` the same way. This only compiles if `AddCardRequest.lazySerializers` itself is declared as `Lazy[]`, so that file needs to change too. The same goes for every other `lazySerializers` owner, such as `PaymentMethodResponse`. `ExecutorsRegistrar.a` and `subscriptionsContentFragment.viewModel` must also be declared as `Lazy`, or their assignments will not compile, and the items in `valueList` must hand out `Lazy` instances, or the casts will fail at runtime. I need to map thread-safety modes carefully: PUBLICATION to PUBLICATION, NONE to NONE, and the no-argument factory to `LazyKt.lazy`, which is synchronized by default. I still need to check whether the old default matched that. Tests should pin down that serialization round-trips for `AddCardRequest` and `PaymentMethodResponse` are unchanged. They should also confirm that each lazy initializer still runs only on first access.